The reverse back-link from a PModeInSystemInstanceRef to its target ModeDeclarationARRef has no relation metadata. Its relation-info constant is null, so generic model code that walks or resolves relations by their info gets nothing for this link. It needs a real descriptor, like the other pModeInSystemInstanceRef relations.

In MIModeDeclarationARRef, P_MODE_IN_SYSTEM_INSTANCE_REF_TARGET_MODE_OWNER names the feature "pModeInSystemInstanceRef_targetMode_Owner". Its companion P_MODE_IN_SYSTEM_INSTANCE_REF_TARGET_MODE_OWNER_RELATION_INFO is null. Any code that dereferences that constant to find the opposite end, the cardinality or the owner of the targetMode relation will fail or skip the link. The same null gap exists on the other pModeInSystemInstanceRef relations: targetMode and the context relations in MIPModeInSystemInstanceRef, the context owner links on the other ARRef interfaces, and the diagnostic mode element. All of these are being filled together, so this constant should not stay the only null.

I set the constant to an instance of a dedicated opposite-relation-info class, PModeInSystemInstanceRefTargetModeOwnerOppositeRelationInfo. A null check at each caller would only hide the missing metadata. This descriptor must describe the inverse of TARGET_MODE_RELATION_INFO and use the feature name string of P_MODE_IN_SYSTEM_INSTANCE_REF_TARGET_MODE_OWNER. A test should check that both ends are non-null and that each reports the other as its opposite.